Several generated serializers, TileSerializer among them, carry comments saying that the result of beginStructure is cast and that a ClassCastException follows if it is the wrong type. The code no longer casts anything. The variable is just another CompositeEncoder reference. These stale comments mislead readers about a failure that cannot happen and should go.

In TileSerializer's serialize method, compositeEncoder from encoder.beginStructure(descriptor) is assigned straight to compositeEncoderImpl, which is declared as CompositeEncoder. No cast is involved. Even so, one comment claims the structure must be a y8.f_2 or a ClassCastException is thrown, and another says the first two writes avoid "the cast below". Neither is true, since both variables are CompositeEncoder and point to the same object. The same wrong ClassCastException warning sits next to the equivalent assignment in TilesCarouselSerializer, UrlSerializer, RelevancePromptSerializer, InlinePromptSerializer and TimelineContentSerializer.

I am only deleting the misleading comments and leaving the redundant alias alone. Removing the alias would mean rewriting every encode call that uses it in each file for no behavioural gain. The comment about the content always being written as null is still accurate, so it stays. Other serializers with the same wording probably need a look as well. The change is comments only, so the existing serialization tests just need to keep passing, and no new test is needed.